The SparringServiceSettingActivity test taps the title bar's right-hand text but never checks that the text is visible or reads "保存". A hidden or mislabelled save action would still pass. The test should confirm the save control is really offered before clicking it.

Today the test gets the CommonTitleBar's getTextRight() and calls performClick() on it directly. It then waits for the "价格应在1到1000元之间" toast. performClick() fires the listener even if the view is not shown, so the test only proves a listener is attached. It does not prove the user can see a save button.

I'll keep the TextView in a local variable, which needs the TextView import. Before clicking, I'll assert isShown() and that "保存" matches its text. I use contentEquals because getText() returns a CharSequence that may be a Spanned, not a String. isShown() is stricter than a visibility check, since it also needs every ancestor to be visible. The sibling tests for the voice introduction and group-chat screens are gaining the same pre-click assertion, so this keeps them consistent. The later price and toast checks are not touched.